The forced-update screen's handler, service listener and state-transition logic compare message IDs and update-state values as bare integers: 2, 6, 7, 10, 101, 102, 103, 401, 402, and states 0, 1, 3, 4, 5. Nobody can tell what a branch reacts to without a comment or the service's source. The dismiss callback also passes a bare 1. The other OTA views share these same codes. I want this view to refer to them by meaningful shared names, so readers and maintainers see intent and all views stay consistent. Runtime behaviour must not change.

Right now this view runs on integer literals apart from its own STATE_DOWNLING. Its handler switches on msg.what. Case 2 updates the progress bar when forceUpdateState is 0 or STATE_DOWNLING. Case 6 shows an error. Cases 7 and 101 move into the checking display when the state is 3. Case 10 reports low storage. Case 102 shows the check-failed text for states 3 or 4. Case 103 shows success for state 5. Cases 401 and 402 handle network loss and recovery while downloading. The listener forwards 2 with arg1 and 6 with obj. It passes 1, 5, 7, 10, 101, 102, 103, 401 and 402 through as empty messages. changeForceUpdateState maps states 0 and 1 to a progress message, 3 to 101, and 5 to 103. The got-it button calls onDismiss with 1, and the completion check posts 7.

The only explanation of most of these numbers is a trailing comment, and some have none at all (7, 101, 402, and the states). The sibling views use the same codes: the download state view, the update view and the check result view. They are moving to a shared set of message-ID and state constants in the api's constant package. This view should use that vocabulary too, not its own literals.

I'll import the shared MsgID and Constant classes and replace each literal by its name. The message names I need are MSG_DOWNLOAD_START, STOP, PROGRESS_UPDATE, FAILED, COMPLETE and NO_SPACE, the three MD5 check messages, and the two network messages. The state names are FORCE_UPDATE_STATE_START, DOWNLOADING, CHECKING, CHECK_FAILED and UPDATEING. For the dismiss code I'll use OTAEvent.EVENT_DIALOG_DISMISS, matching how the download view now reports completion through an OTAEvent value. A local constants block in this class would be the quicker option, but it would duplicate definitions the other views already depend on, and the copies could drift.

Mostly this is a mechanical refactor, but two points need care. First, the names only work as switch labels if they are compile-time int constants. If two of them happen to share a value, the duplicate case labels in notifyMessage or the handler will fail to compile. That is a useful check, but I still need to confirm each value equals the literal it replaces: STATE_CHECKING must be 3, MSG_MD5_CHECK_START must be 101, and so on. Second, the class keeps its own STATE_DOWNLING next to the shared FORCE_UPDATE_STATE_DOWNLOADING. I'll leave STATE_DOWNLING alone. Whether the two hold the same value, and whether they should be merged, needs a separate look. I also need to check that OTAEvent resolves from this class without a new import.

Nothing else has to change here. The branch conditions, the message payloads (arg1 for progress, obj for the error string) and the order of the cases stay as they are. Any other place in the project that still sends these literals to this view should probably move to the constants as well, but that is follow-up.

A test should pin down the constant values against the old numbers: message IDs 1, 2, 5, 6, 7, 10, 101, 102, 103, 401, 402, force-update states 0, 1, 3, 4, 5, and the dismiss code 1. That way a later renumbering cannot silently break this view's protocol with the service. Beyond that, driving notifyMessage with each ID should produce the same visible result as before. Progress should update only in the start or downloading state, and the check-failed text should appear only in the checking or check-failed state. Pressing got-it should report dismissal with the expected code.